The screen class names no longer match what the screens are. The top-level menu with Play, Options and Help is called `Career`. The race-selection screen that lists race cards is called `NewCareerScreen`. Anyone reading the game menu, the race starter or the UI tests has to remember that "Career" means the main menu and "NewCareerScreen" means the career. I want the names to describe the screens: the main menu class should say it is the main menu, and the race-selection screen should simply be the career screen. Behaviour must not change.

`RaceStarter` holds a reference to the race-selection screen as its parent. It stores that reference in a final field and gets it back through the static `getParentScreen` accessor. When a race launches, it hands that parent to `startGameServer` as the screen to return to. It also asks `NewCareerScreen.isLocal` whether the career is local, and if so it passes 0 instead of the entry's `offset`. None of that logic is wrong. Only the type name is misleading, and it is tied up with `Career`, which is really the main menu. The clean fix is to rename both classes and let every reference follow.

Renaming `NewCareerScreen` to `CareerScreen` only makes sense if the name `Career` is free first. So that class becomes `MainMenu`. In `RaceStarter`, the field type, the constructor parameter type, the return type of `getParentScreen` and the static `isLocal` call all switch to `CareerScreen`. The local-versus-offset branch stays exactly as it is. I considered keeping the old name through a thin subclass or alias, but the class is final. An alias would also keep the confusion alive, so a straight rename is simpler.

Other files need the same renames. `GameMenuScreen` constructs the race-selection screen and keeps a `Career` field with a `getCareer` accessor, which should become `mainMenu` and `getMainMenu`. `RaceCard` takes the screen as its localizer and reads the static `arcWidth` and `arcHeight` from its class. `MainMenu`'s own inner buttons refer back to the enclosing class. Anything else that constructs or mentions `Career`, such as the midlet, probably needs a look too. The UI test `CareerRaceTest` waits for screens by class-name string, so its `Phone.await("NewCareerScreen")` calls must become "CareerScreen". The compiler will not catch those strings. A test should still open a career, start the first race through `RaceStarter`, finish it, return to the same `CareerScreen` instance and see the race unlocked and the money updated.